Live tweets never reach the app. The socket service joins a game's room and has a handler that parses social stream messages and saves them to the local database, but it never subscribes to the shared social stream room that carries tweets for every game. Once the socket connects, the service should receive that stream for all games, so the social feed fills while a game is on. The service also needs to follow the renamed socket, database and parser calls around it.

Today `onConnected` only posts `RequestFactory.socketConnectedStatus()`. The only room the service joins is the game room, in the branch that receives a game id. `onSocialStream` is written to parse an incoming item and call `localDatabase.saveSocialStreamItem`, but nothing asks the server for that traffic, so it probably never fires. The stream is shared by every game, so I join it in `onConnected` rather than next to the game join. Putting it in the game-id branch would tie it to one game and make it depend on that request arriving. `onConnected` also runs again after a reconnect, so the subscription should come back each time without extra bookkeeping. `disconnectSocket` still leaves only the game room, guarded by `gameState != null`, and then disconnects. I need to check whether dropping the connection is enough to end the stream subscription on the server.

The rest is keeping the service in step with renames in the socket connection, the local database and the parser: the game join and leave calls, loading the game state by id, and the two parse calls. The order stays the same, with state loaded before the game join so updates find `gameState` set. The quarter comparison is untouched. A test should pin down that connecting posts the connected status and joins the social stream, and that a game-id result loads state before joining that game. It should also cover that disconnect leaves the game only when `gameState` is non-null, and that a stream message is parsed and saved.